In SEeActivity, the helper that both the back key and the edit button call has a vague name, launchNextActivity. It always opens EerActivity through the interstitial ad. I want the name to say where it goes, so readers don't have to open the method to find out.

Right now handleKeyDown catches KEYCODE_BACK and onEditClick handles the edit button, and both call launchNextActivity. That method builds an Intent for EerActivity, attaches imageUri as its data, and hands it to interstitialAd.showThenStart with true. "Next" says nothing about the target. The comment in the back handler already explains that leaving this screen always goes through the interstitial to EerActivity. So the method name is the vague part, and I'll rename it to openEerActivity. I'm not adding a parameterized launcher, because only one destination exists.

This is a pure rename. The Intent, the setData call, the showThenStart flag and the back handler returning false all stay the same. Since the method is private, only call sites inside this class need updating. Other call sites in the file outside the visible hunks still need a check. No new test is needed beyond confirming that back and edit still reach EerActivity with the same URI.